The series, movie and catch-up channel adapters are three near-identical copies of the same poster list. Each one keeps its own item list and inflates the same poster layout. Each loads its picture with Glide using the same no-image placeholder and error image, and each reports clicks by position. A fix or tweak to how posters look or load has to be made three times, and the copies can drift apart. I want one shared implementation behind all three, so poster behaviour is defined once. Each screen's existing listener and public methods should keep working as they do today.

SeriesAdapter currently extends RecyclerView.Adapter with its own Holder. It stores a Context and a List of Series, and exposes setItems and getItem. It inflates item_poster, sets the name from getName, and loads getCover through Glide with no_image as placeholder and error. Clicks go to SeriesClickListener.onSeriesItemClick with holder.getAdapterPosition(). MovieAdapter and OnDemandAdapter do exactly the same thing. The differences are the model type, which field supplies the image (getStreamIcon for both of those), which listener method gets called, and OnDemandAdapter's setChannels in place of setItems. That leaves three copies of the same binding code.

I'll pull the shared part into a package-private generic abstract PosterAdapter<T>. It owns the context, the list, setItems, getItem, view creation, binding, item count and the Holder. Subclasses supply three small hooks: name(T), image(T), and onClick(View, int). I prefer this to passing lambdas or a mapping object into a single concrete adapter. The callers keep their typed adapter classes and listener interfaces (SeriesClickListener, MovieClickListener, OnItemClickListener) unchanged, and each subclass just forwards onClick to its listener. SeriesAdapter keeps its constructor signature and calls super(context). Its setItems and getItem are now inherited, and getItem still returns Series because of the type parameter.

OnDemandAdapter exposes setChannels rather than setItems, so it keeps that method and delegates to setItems. The Holder field there was called icon, and it becomes poster, which is internal anyway. Click handling still reads getAdapterPosition at click time, exactly as before, so positions after changes behave as they do today. A test should bind a Series and check that the name comes from getName, that the image loads from getCover, and that a click reaches onSeriesItemClick with the right position. Similar checks for movies and on-demand channels would confirm the three adapters still agree.